The update screen and other screens do their string checks through a project-local helper class, `T.StringSearch`, which only copies what the Kotlin standard library already offers. These are blank checks, trimming, taking a prefix and substring search. Please drop that dependency so the code uses the standard text functions. The screens must behave exactly as they do now: same truncated release notes, same amber tone for failure messages. There should be one less home-grown utility to maintain.

In the update activity, `StringSearch` decides whether release notes are blank. It cuts long notes to 100 characters and trims trailing whitespace before the "…" is appended. It also checks `job.statusMessage` for "失败", "未能" and "暂时无法" so the result tone is amber. Each call has a direct counterpart in `kotlin.text.StringsKt`, which this file already imports: `isBlank`, `take`, `trimEnd`, and `contains` with the ignore-case flag. So I swap the receiver class and drop the `T.StringSearch` import rather than keep a thin wrapper alive.

Other files need the same swap, and a few names differ there. `isEmptyOrBlank` probably maps to `isBlank`, and `truncate` to `take`. The host check in `SecurityUtils` called `indexOf(host, ':', 2)`. I am not sure that third argument was a start index, and I have to read the old helper to confirm it before writing `indexOf(host, ':', 0, false)`. Any remaining callers of `StringSearch` still need a look. Tests should pin down three things: 150-character notes render as the first 100 plus "…", blank notes show no details, and a status message containing "失败" stays amber even in the READY state.